The reply list adapter sends handler messages tagged with raw integers (5036 for editing a reply, 5037 for deleting one). Those literals say nothing about their meaning and can drift from what the receiving handler checks. Each click should send an identifier whose name states what it means, shared with the handler.

In ReplyListAdapter, the update and delete click listeners get a Message from mHandler, set what to 5036 or 5037, put the bound row position in arg1, and send it. The handler probably switches on these same numbers. Nothing connects the two sides except the value, so a typo or renumbering breaks silently. The same numbers also appear in TalkDetailListAdapter and AlbumDetailListAdapter for their reply edit and delete buttons. That means they should live in one shared place and not in per-class constants.

I'll import com.galrevan.util.CommonInfo and use CommonInfo.REPLY_UPDATE_TOUCH and CommonInfo.REPLY_DELETE_TOUCH. Their values must stay exactly 5036 and 5037, because any receiving handler that still compares against literals would otherwise stop matching. The pos in arg1 and the sendMessage call stay as they are. I still need to check the handlers that consume these messages and switch them to the named constants too. A test should confirm that tapping edit and delete delivers the expected what value along with the row's position.